With the Orange theme, fixes from the phone's own GPS (and from the Bluetooth receiver) always come out in UTM. The map for that theme uses its zone-1 grid, so the position lands in the wrong place. Fixes should come out in whatever grid the current theme's map uses.

LnInternalLocationProvider turns each Location API fix into a GeoPoint by calling GeoMath.latLonToUtm directly. It sets fix.coord only when that call returns 0. The Bluetooth provider builds its coord the same way. That is right for every theme except Orange, whose map and TileLayer bounds are in the zone-1 grid produced by GeoMath.datumToUtm. So an Orange user sees a position that does not line up with the map. I'll move the choice into one package-level helper on LnBluetoothLocationProvider that checks Settings.getTheme(). The helper returns null when the conversion fails, and both providers call it. I prefer that to copying the theme branch into each provider. The two converters report success differently: datumToUtm gives 1, latLonToUtm gives 0. The helper hides that difference. When it returns null, the previous coord stays as it is.

The GeoMath import in this file becomes unused, so it goes. A test should start with the internal GPS on the Orange theme and check two things: fix.coord.getZone() is 1, and the latitude and longitude still match the simulated route.